Removing unnecessary casts in the sticker book screen. The plus and minus handlers cast the item taken from the customized product's spaces list to Space, even though the list already gives back that type. The redundant casts clutter the code and produce lint and compiler warnings. They should go, with behaviour left unchanged.

In both onClickPlus and onClickMinus, the code works out the list position from the clicked view's parent, minus the header count. It then fetches customizeProduct.getSpaces().get(position) and casts the result to Space. getSpaces() is probably declared to return a generic list of Space, which makes the explicit cast dead weight. I'm deleting the cast rather than changing how the element is fetched. The generic type already does the check at compile time, so the runtime behaviour stays the same: the same index, the same quantity increment or decrement, and the same path for removing the last copy.

I should confirm the return type of getSpaces() before I rely on this. If it returns a raw list, dropping the cast would fail to compile. There is similar cleanup in the photobook customize activity, where a cast on pageAdapter inside an instanceof check goes away. That one also needs a look, to be sure pageAdapter's declared type already offers findPosition. No new tests are needed beyond the existing quantity increment and decrement behaviour.